Several finance helpers are still empty: looking up account/cost-centre determination (including for movements between two sites), a party's contact code, the party's own bill number for a document, the bank balance check before a payment, the loan check that plans instalments, account and cost-centre validation, and the daily sell/buy exchange rate. Any finance job reaching one of them stops with an "unsupported operation" error. These need to do the real lookups and checks against the database, with the usual error codes and blank/default results, so payments, transfers and postings can run end to end.

Today every one of these methods in FinCommon (getAcctDetrTtype, getAcctDetrDistTtype, getContactCode, gfGetPartyDocRef, gbfBalChk, gbf_loanchk, isAcctCode, isCctrCode, getDailyExchRateSellBuy) throws UnsupportedOperationException carrying a "TODO-GAP" marker, so any caller fails. Some placeholder signatures also carry meaningless names (a, b, c) or the wrong shape for their real work. I am filling them in so the class no longer throws for these, and the marker constant can go once nothing uses it. Three signatures change to match what the work needs: the distribution determination takes the from-site, site, item series, group, item, purpose and tran type; the party document reference takes tran series and reference number; the loan check takes loan number, user and terminal. Callers of these three still need a look so their arguments line up.

The two account determinations share one rule, so I want one private scorer over a table filtered by PURPOSE. A row column left blank matches anything; a non-blank column must equal the given value or the row is rejected. Each matching column adds a power of two that falls with the column's position, so a match on an earlier column outweighs every later column together: item beats item series beats tran type. Ties keep the first row read. ACCT_DETR gives "acct,cctr" with a blank part as a single space, so no match yields " , ". For ACCT_DETR_DIST no matching row falls back to the plain determination instead of returning blanks, since most setups will not define site-to-site rows.

The bank check finds the accounting period holding the day (VMPRD1 if none), the bank's CR_LIMIT defaulting to 0 (VMBANK0 for an unknown bank), then the year row of SUNDRYBAL under the "zzzzzz" period code, base debits minus base credits for sundry type B. The balance less the amount, rounded to two decimals, may not go below minus the limit; otherwise VTBKLMIT with the balance in the message. Exactly reaching the negative limit still passes.

The loan check returns VMLOAN1 for a missing loan. Otherwise instalments with any recovery stay; the unrecovered ones are deleted and replanned monthly from START_RECO (today if null), continuing the instalment numbers after the highest recovered one. A fixed INST_AMT is used as given; otherwise the balance is spread over the remaining count (at least one), with the last planned instalment, or any one leaving under half a paisa, taking the whole remainder so the sum matches. isAcctCode gives VMACCT1 when the account is absent and VMACCT2 when ACTIVE is N, a null ACTIVE counting as active. isCctrCode lets a blank cost centre pass, needs it in COSTCTR (VMCCTR1), and only when the account lists cost centres in ACCOUNTS_CCTR must it be among them (VMCCTR2). The exchange rate takes the site's finance-entity currency for a blank target, returns 1 for the same currency, reads BUY_RATE for "B" and SELL_RATE otherwise, and gives 0 when no dated row holds the day or the date is unreadable.

DistCommon and StockUpdate had the same kind of stubs and are being filled alongside, since the same jobs go through them.

A test should pin the bank check at the boundary: a bank with limit 100 and a posted balance of 500 lets 600 through, refuses 600.01 with VTBKLMIT, and an unknown bank gives VMBANK0. The determination scoring and the loan replanning with a recovered instalment would be worth covering next.